The activities that drive the shared audio service have drifted apart. Each one refers to the service's start offset, current position and idle state by its own names, and those names no longer match a single service contract. Auto-play is also off: a track requested on open starts only while the service is still loading. A service that is simply idle ignores the request. The wanted result is that every audio screen talks to the service in the same terms. A requested track, or the first track of a pending playlist, should start when the service is stopped or paused on a different list. A service that is already playing must be left alone.

This activity reaches into the audio service in many places. Whenever it hands over or re-syncs a playlist, it sets the public field startIndex to 0 and usually calls setAutoPlay(false). That happens in playback setup, the pause, stop and restart paths of the track menu, the connection handler that matches m_playlist against the service's list, the refresh paths after a playlist expands, and the helper that always leaves the service holding the given list. The seek bar runnables read getPosition() and treat -1 as "no position". The pending auto-play block checks isLoading(), or isPaused() with a different list, before calling playTrack.

The trouble is that the other audio activities use different names for the same things. One uses isPreparing, another isActive. Some call setAutoStart, and the track title comes from getTrackTitle in one place and getNowPlayingText in another. I'm moving every screen onto one service contract. That contract has startPosition for the start offset, getCurrentPosition for the playhead, isStopped for the idle check, setAutoPlay for the flag, and getNowPlayingText for the title. This file already uses setAutoPlay and getNowPlayingText, so here the work is the offset field, the position getter and the idle check. The sibling activities get the matching edits, including the PlayerType preference type where they hold one.

The idle check is the one change that alters behaviour, not just a name. With isLoading, a pending m_autoPlayTrack starts only if the service happens to be mid-load. A service that was bound fresh or stopped earlier is not loading, so the request is dropped, and since m_autoPlayTrack is consumed either way it is never retried. The comment says the intent is to start unless something is already playing, and checking for the stopped state matches that. I'll apply the same condition to the m_playbackPending branch that calls playTrack(0), and reword the comment so it says "stopped".

I'm not adding a broader "anything but playing" test of my own, because the paused case has to stay as it is. A service paused on the same tracks must not be restarted, so the user's resume point is kept, while a service paused on another list gives way to this one. One point I still need to check is how the service reports a state that is loading: whether it counts as stopped there, and so whether a request that arrives mid-load still starts a track. The -1 sentinel stays as it is. Both seek bar updaters still guard with position != -1 after the getter's name changes.

Beyond this file, the service class itself has to expose startPosition, getCurrentPosition and isStopped, or keep matching members. Every other activity that still uses the old names has to move as well, or the build breaks in the files I don't touch. I should also check the preferences helper that now returns the player type, and any notification or widget code that reads these members. Because startIndex is a plain public field, a missed reference fails at compile time. That makes it easy to find, but every one of them has to go.

Tests should cover the auto-play decision. With a stopped service, a pending track index must start that track, and a pending playlist with no index must start track 0. A service that is playing must be untouched. A service paused on the same list stays paused, and one paused on a different list starts the requested track. In every case the pending request must be cleared afterwards. Separately, the seek bar should follow getCurrentPosition and skip its update when the service reports -1.